The shared test geocoder in TicketTest always answers an address, even when no city has been set. As a result, tests that need Robolectric's default of answering no address cannot use it. Other tests, such as MapTest, need to reuse this one shadow. With no city set, it should answer no address at all. With a city set, it should keep answering that city.

Today CityGeocoder.getFromLocation always builds one Address with locale CHINA, sets its locality to the static city, and sets its first address line to city plus "中心". When city is null it still returns an address. That address has a null locality and an address line starting with "null", which no real geocoder would give. MapTest is dropping its own PlaceGeocoder and will register TicketTest.CityGeocoder in its @Config. So this shadow must also be able to behave like Robolectric's own geocoder, which answers nothing.

The simplest way is to treat a null city as "no answer": return an empty list before building the Address, and update the doc comment to match. I prefer this to a second shadow class. Tests still need to reset city to null between runs, since it is static, and that probably needs a look. A test should check that an unset city yields no address and that a set city still yields exactly one address in that city.